This custom text-and-image view sizes itself wrong when it has padding and an exact size. A fixed dimension or match_parent still grows by the padding, so the view ends up larger than its parent asked for. Separately, creating the view in code with just a Context does not set it up the way inflating it from XML does. The exact size should be honoured, and both ways of creating the view should behave the same.

In onMeasure, measureW and measureH take widthSize or heightSize when the mode is MeasureSpec.EXACTLY, and otherwise take the content size. The content size comes from drawableWidth, spacing and textWidth, combined by whether the layout is vertical. The code then adds paddingLeft/Right and paddingTop/Bottom in every mode. That is the bug: an EXACTLY spec already includes the padding, so adding it again makes the view larger than requested. I'll add the padding inside the non-EXACTLY branch of each ternary only, and update the comment to match. The separate += statements go away. The AT_MOST case is left as it was.

The one-argument constructor calls super(context) directly. That probably skips the setup done by the (context, attrs) constructor, such as default textColor and paint setup, so a view built in code can start half-configured. Having it delegate with this(context, null) gives it the same defaults as an XML view with no attributes. That constructor still needs a look to confirm it handles null attrs.

Tests should check three things. An EXACTLY spec with padding measures exactly the spec size. An UNSPECIFIED spec measures content plus padding on each axis, for both vertical and horizontal layouts. A view built with only a Context draws with the same defaults as an inflated one.